The visualizer settings composable keeps its own copy of the enum-preference plumbing. It uses six single-purpose flow mappers, six state wrappers and a matching set of listener classes, one trio per setting: shape, size, secondary size, wave, service and mode. Several of these carry names that have nothing to do with what they store. It also still uses enum types, composition locals and a restart callback that the rest of the app has moved away from.

I want this screen to use the same shared enum-preference path and the consolidated enum types that the other settings screens already use. The behaviour should stay the same: every key and every default keeps its current value.

Today each enum setting in the visualizer composable follows the same pattern. It reads the local context and remembers a coroutine scope. It builds a flow from the data store that maps the key to a value with a fallback default, and collects that flow into state seeded with the same default. It then wraps the state, scope, context and key in a holder and creates a listener that writes back through the holder. The pattern is repeated six times, but each copy uses different classes: AnimateFling, ScreenLambda3, FeedLambda, DisplayLine, DensityFlowCollectorHolder and SettingFlow for the flows, and ShapeSetting, ThemeSetting, AppIconSetting, DensitySetting, AppIconSettingHolder and EnumSettingState for the holders. The comments already have to explain that ThemeSetting actually carries sizeKey, and that a PlaylistViewModel is passed where a listener would normally go.

None of these classes does anything type-specific. Each one takes a data flow, a key and a default, or state, scope, context and key. The settings screen already handles its audio-quality enum with a generic PlayModeFlow, PlayModeStateHolder and PlayModeSetterLambda, so I will reuse those types instead of tidying up the bespoke ones. Then a fix to the shared path reaches every enum preference. The generic flow takes the data wrapped through G9.k_2.of, matching how the settings screen now calls it, so I wrap getData() the same way here.

The enum types also move to the consolidated ones: ShapeOption becomes ShapeStyle, SizeOption becomes ImageSize (the same type the lyrics screen already uses for text size), WaveOption becomes DisplayMode, ServiceOption becomes PlayerStyle, and ModeOption becomes CoverStyle. The constants keep their names, so the defaults remain Square, Size30, Size20, WAVE, AppleMusic and Combination. The search-state lookup reads from NavLocals.LocalNavController instead of AppCompositionLocals. It is still cast to j2.x_2, and I should probably confirm that whatever that local provides really has that type. The local context variable is typed as a ProvidableCompositionLocal instead of the opaque q2_2.

The main edge case is the casts. The generic holder's r() returns an untyped value, and each call site casts it to its own enum. That cast is only sound if the state is seeded with a default of the right type and the mapper falls back to that same default. I keep both reading from the single local per setting, so they cannot drift apart. Size and secondary size must stay on separate keys with different defaults, because collapsing them onto one holder type must not collapse their storage. The remember guards stay keyed on the preference key and context for the flow, and on the state, key and scope for the holder, so instances are still rebuilt only when those inputs change.

The restart callback on the recompose scope changes from SettingsRestartLambda to DispatchLambda. It receives actionState unwrapped through its real field and cast to app.state.ActionState, with the same i and 0. I need to check that actionState always has that field populated. The six bespoke flow, holder and listener classes probably become unused and can be deleted, after I confirm nothing else references them.

A test should check, for each of the six keys, that an empty store yields the expected default. It should also check that writing through each setter persists under that setting's own key, in particular that changing secondary size leaves size untouched. Finally, it should confirm that recomposition after a restart re-runs the composable with the same arguments.